When a data copy command gets exactly one source URI that has leading or trailing whitespace, the URI fails to parse, even though the same URI works when given among several. Single-URI input should tolerate surrounding whitespace just as multi-URI input does.

Right now, when uriCount is 1, the code builds a URI straight from urisString[0] with no trimming. The comment there says the multi-URI branch does trim each entry. So a value like " jdbc:..." or one with a trailing newline throws when parsed in the single case, while the same value passes when a second URI comes with it. That inconsistency is the bug. The smallest fix is to call trim() on the single entry before building the URI. That matches the multi-URI handling and leaves the rest of the branch alone, including the cast of dataSourceDestination to DBDataSource and the call to CheckDataCtrl.checkData. I also reword the comment so it says the two branches now behave alike.

An empty array still takes the multi-URI branch and yields an empty result. A string of only whitespace trims to empty, and new URI("") probably parses without error, so what checkData does with that needs a look. Whether a null entry can reach this branch also needs a look, since trim() on null would throw. A test should give one URI padded with whitespace and expect it to get the same result as the unpadded form, not a parse failure.